On the wallet's pay-to-merchant payment method screen, the account card reads "Concat account number CA ....4561" rather than just the product and masked number. That leftover text is not for customers. The card should read "CA ....4561", and the test should pin that down.

Right now WalletP2mTest asserts that textNumberAccount on the payment screen holds "Concat account number CA ....4561". The test locks in the odd prefix as if it were correct, when it looks like developer text that got into the label. Where the prefix comes from is not settled. Probably it is a string resource or a formatting step that joins a caption onto the product code and masked number. I still need to check that source and fix it there, not trim the prefix away in the view.

Once the label is fixed, the expected value becomes exactly "CA ....4561", which names the product and the last four digits. The rest of the test stays as it is: it checks the merchant name, the 420,00 amount and the press on buttonSelectPaymentMethod. Other tests are moving at the same time from select() and setChecked() calls to Screens.press, but that does not change how this check reaches its screen.